The dbSave methods of the LIN configuration entities, AssignNad among them, pass and test the refs argument as bare numbers: 1, 2 and 3. A reader has to work out from comments that bit 1 means the entity's own row, bit 2 its references, and 3 both. The same numbers are repeated across several entity classes, and the comments no longer agree with each other. I want the save scopes written as named values everywhere these classes handle refs, so their meaning is clear at each use. Behaviour must not change at all.

Right now AssignNad's dbSave() calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument version rejects refs when (refs & 3) is zero. It returns early when an explicit database is given, the entity already has an id and refs is not 2. It treats refs == 2 as "references only", which throws error 8 when m_dbId < 0. On a first insert it writes references only when (refs & 2) is set, passing 2 into dbSaveLinScheduleTable, dbSaveAssignedController and dbSaveAssignedLinSlaveConfig. DataDumpEntry, SaveConfigurationEntry and at least one other entity class follow the same pattern with the same literals, so the meaning of 1, 2 and 3 is spread across many files and held together only by comments.

The fix is to name the three scopes: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the two together. Each literal gets swapped for its name. These classes share AbstractLinConfigurationEntry, and probably an interface above it, so the constants are best declared in one place that every entity inherits rather than copied into each class. Where they actually live still needs a look. I could have introduced an enum or an EnumSet instead. But the signatures take an int, the code does bit tests with & and passes ints down to the reference savers, and callers elsewhere probably pass ints too. Int constants keep every signature and call site working.

The main thing to get right is that the values stay exactly 1, 2 and 3. The mask check (refs & DB_SAVE_BOTH) == 0 only matches the old test if DB_SAVE_BOTH is 3. Also, refs is compared with == against DB_SAVE_ASSOCIATIONS in two places but tested with & in the insert branch, and that mix has to stay as it is. The replacement must be mechanical. I must not touch the early return that skips attribute updates for an already persistent entity when an explicit database and refs other than 2 are given, even though that may look odd. The error codes and messages stay the same too. The comments that mention "refs 3" or "refs == 2" should be brought in line with the names where that reads naturally. Every other entity class with the same dbSave shape should get the same treatment so that none still uses literals.

Tests should show that behaviour is unchanged. dbSave with refs 0 still throws code 3 with "refs is not set". A references-only save on an unsaved entity still throws code 8. A first save with both scopes inserts the row and then saves the references. A save with DB_SAVE_ENTITY alone inserts the row without them. A test can also assert the three constants equal 1, 2 and 3, so a later edit cannot change the protocol without being noticed.